The sales invoice detail screen gives kind 1 the same grouped sales types and the same total entry count as kind 0, but sends them to the payment list instead of the data section. Kind 1 should show the same data section as kind 0, with that total. The kind 8 branch draws a data section without any count, and nothing seems to construct that kind. It should come out of the main switch but stay available elsewhere, so the live paths are easier to follow.

Kinds 0 and 1 both sum the sizes of each group's list in response.getGroupedSalesTypes(); lists of 3 and 2 give 5. Kind 0 then draws the data section, but kind 1 hands the groups and count to ComposeHelpers.PaymentListHost. That is why kind 1 shows a payment list where the data section belongs. The fix is to have kind 1 call SalesUtilsKt.dataSection with the groups, itemCount, the composer and 0, as kind 0 does. I keep the skip check (changed & 3 == 2 with getSkipping()) and the Unit.INSTANCE return unchanged. The comment that now says "payment list instead of the data section" needs rewording.

Kind 8 is the other place that draws a data section. It calls ComposeUtils.DataSection with only the groups and no count. It looks like a third way to reach the same view. I could point kind 1 at it instead, but then kind 1 would drop the count that kind 0 passes, so using the counted call matches kind 0 better. I move the kind 8 body into a separate holder rather than deleting it, so it stays available. The header comment above the switch needs to say where kind 8 now lives. This follows the same cleanup as the section and report lambdas, which move unused kinds out and drop their dead imports.

The edge case is a lambda built with kind 8. Without its case, 8 falls to the default list like any other out-of-range value. I still need to search every construction of SalesInvoiceDetailLambda to confirm that nothing passes 8. A test should compose kind 1 with groups of 3 and 2 and check that the data section gets a count of 5 and that no payment list appears. It should also check that the skip path still calls skipToGroupEnd.